The clipboard code in the secret-code adapter and a related class checks the Android version against a bare numeric literal, 11. Readers have to know by heart which release that number means. The checks should name the release instead, so the intent is clear, while behaviour stays exactly as it is.

Three places compare against the literal 11 when deciding between the old text ClipboardManager and the ClipData path. Two are in SamRvAdapter: the click handler that copies tvSecretCode's text, and setClipboard. The third is setClipboard in the other class. API level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. It is the same integer, which keeps the less-than comparison and the branch taken on every device exactly as they are now. I'm not changing what each branch does, including its use of copytextget. Nothing beyond the literal changes.

One detail in the click handler: it already writes android.os.Build.VERSION.SDK_INT fully qualified. The constant I add there uses the short Build name, so Build probably needs to be imported in the adapter. setClipboard already uses plain Build, which suggests the import exists, but I'll confirm it compiles. Since runtime behaviour is unchanged, there is nothing new for a test to pin down.